The logic that waits for the app's background calls to finish lives only inside the stub-server rule's teardown, so tests can only count on background work being done after a test ends. Test code should also be able to wait for background calls to end partway through a test, before it asserts on what the screens show, through the shared App driver.

Right now StubServerRule.after() builds its own quiet check. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls App.await with a Callable. Each poll bumps a counter while the pool has no active tasks and an empty queue, resets it otherwise, and succeeds once the counter reaches 5. Because await idles the main looper between polls, any callback posted back from a finished task still gets run. The waiting itself is sound; the problem is that it sits where only teardown can reach it.

I'll move that body unchanged into a public static settle() on App, next to await. StubServerRule.after() then calls App.settle() before clearing the renter.server property and stopping the server, so teardown keeps the same ordering. I'm keeping the five-polls-in-a-row rule. A single empty reading could fall in the gap after one task ends, when its result posts a follow-up task that is not yet queued. A test should check that settle() returns only after a screen's background call has delivered its result to the UI.